The audio player screen builds the text it hands to the share SDKs through a public method named onConfirm2. The name says nothing about what the method does, and the same name is reused elsewhere in the app for unrelated things: confirm callbacks, a coupon request, an exit dialog, QR content. That makes the share code hard to read and easy to mix up. The method should carry a name that says it produces share content, and every share path on this screen should use it. WeChat, QQ, QZone, Moments and Weibo must behave exactly as they do now.

In NewAudioPlayerActivity, a public method called onConfirm2 returns the share text. It starts from an empty string and, when audioItem is not null, fills it with an excerpt of the profile text. Its comment says it otherwise falls back to the app's default share text. The click handler for the share bottom sheet calls it several times. The WeChat friend, QQ friend and QZone branches pass it as the content argument. The Weibo branch prefixes it with getWebLink(). Every branch also calls it inside a UtilLog.debug line, and that log line already labels the value "getShareContent()". The logging already knows the right name; only the method is misnamed.

The cause is plain naming debt. onConfirm2 reads like a dialog callback. Several other classes use the identical name for unrelated jobs: a finish-after-evaluate callback, a go-use-coupon callback, a receive-gift confirmation, a coupon fetch in ChooseCouponActivity, an exit confirmation in ChangeBindActivity, and the QR content builder in QRCodeActivity. I will rename this one to getShareContent, which matches its javadoc ("分享内容") and the existing log labels.

I am not changing the body. I considered merging it with the near-identical share helper in AudioPlayerActivity, but that widens the change beyond a rename and risks altering the fallback text. A rename keeps the behavior byte-for-byte identical, which is the point.

Edge cases are about behavior staying the same. The Moments branch still passes getAudioName() twice and never uses the share content except in its log line, so I only touch that log call. The Weibo text stays link plus content in that order. Argument order differs between shareToWeChat (content second) and shareToQQ/shareToQZone (link second), and I keep each exactly as it is. The method is public, so other classes might call it by its old name. I still need to search the project for outside references to this class's onConfirm2 and update them. Because the name is reused elsewhere, the search has to look at each match's receiver or class rather than the bare name.

AudioPlayerActivity's share switch calls the same helper name and gets the same treatment. The other classes are separate renames of their own onConfirm2 or notifyRetry methods. Where a method is an @Override, the interface declaring it must be renamed in step, or the build breaks. I still need to check which listener interfaces those are and that nothing else implements them. ProductInfoFragment's getter is also called from NewProductActivity.getImgUrl, and that call site needs the new name too.

A test should pin down that getShareContent returns the profile excerpt when audioItem is set and the fallback text when it is null. A test of the click handling should check that each platform branch receives the same title, link, content and image arguments as before. In particular, Weibo's text should equal getWebLink() followed by the content, and Moments should still use the audio name as its text. Compiling the whole project after the rename will catch any missed caller or interface mismatch.